When the feature service answers with an error status but sends no body, for example a bare 503, the client does not fail. The call completes without a response and without an error, so callers and failure listeners never learn the request failed or what status came back. An empty error response should surface as a TectonException that carries its status code.

In `fetch`, the `onStatus` handler reads the error body with `bodyToMono(String.class)` and raises a TectonException inside `flatMap`, or in `onErrorMap` if the read fails. When the body is absent, that Mono completes empty, so `flatMap` never runs and the handler itself yields an empty Mono. With `retrieve()`, an empty handler result probably lets the response carry on into `bodyToMono(Response.class)`. That finds nothing to decode, so the result is empty and the final `onErrorMap` has no error to map. `block()` then probably returns null instead of throwing.

I prefer putting `defaultIfEmpty("")` on the body read over adding a separate branch for bodiless errors. The existing `flatMap` then always runs, and the exception keeps `response.rawStatusCode()` and an empty message. A 2xx response with no body has the same silent outcome. I'll add `switchIfEmpty` with an error after decoding, so `onErrorMap` wraps it without a status. The javadoc needs to describe both cases.

For the test, I'll start a throwaway `HttpServer` on an ephemeral loopback port that replies 503 with no body, and stop it in a finally block. The test asserts that `getStatus()` is `Optional.of(503)` and that the recorded calls now include "failure 503" between the 401 and the two status-less failures.